Running the Scanningtool word from a script, with nothing selected and the main window open, misbehaves: the scan runs without the application being marked busy, so the window and the scan can work on the site at the same time. The word should scan the tool's default location to the end, every reachable page should be in the site afterwards, and the Project tree should keep painting throughout. A screen test with a display should cover this so the problem does not come back unnoticed.

In `ToolAction`, a tool can run three ways. If there is input or it was given, it goes through `run`. A `ScriptEvent` with no input calls `BatchExecutor.apply(tool, getDefaultInput())` directly. Anything else goes to `BatchExecutor.doActionPerformed`. The script branch takes no application lock around the work. The interactive path probably ends up locking the app while the tool runs. Without that lock, a scan started by a word changes the site while the Event Dispatch Thread paints the Project tree from the same site. That is likely where the stalls or broken state come from, and I need to confirm it against how the tree reads the site.

I will wrap the script branch with a lock on the app for the duration of the run and unlock it in a `finally`, so a failing tool cannot leave the window locked. I lock only when `App.getApp()` is not null and `App.isAppLocked()` is false. A word run from a script that already holds the lock must not lock twice. A context with no app must still run the tool. I could put the locking inside `BatchExecutor.apply` instead, but that method probably has other callers that already hold the lock or expect none, so it is safer to keep the change in this one branch. Locking from the test would only hide the problem. The lock object names the tool and has no input, because none exists here.

The screen test builds twenty chained pages, `p0.html` to `p19.html`, on the local server. It points the scanning tool's default location at `p0.html`, sets the loading depth to -1 and restricts the scan to the server's base URL. It shows the Project tab and expands the tree rows on the EDT. It then runs `app.execute("Scanningtool")` on a separate thread. Meanwhile the test thread keeps repainting the console's content pane, up to 3000 times with a 10 ms sleep each, and stops early once the word's thread finishes.

The test pins down two things. The word's thread must no longer be alive, and `lookupItem` must find `p19.html`, which shows the scan followed the whole chain. Like the other tests here, it returns early when there is no app because there is no display. The class comment is also updated to mention the new case.